The wallet tests check adding a bank account, but nothing checks that a driver can remove a verified one. I want coverage showing that deleting a verified bank account from the banking screen, and confirming the prompt, actually clears the account on the backend.

These tests run against a backend whose state I can change directly. An earlier test in the class sets up a bank account on the demo driver, dana, and resets `dana.bankAccount` to null in a finally block. Removal has no coverage. The delete flow covers three things: the screen shows the verified status, the delete action appears in the options menu, and a confirmation dialog guards the call. A regression in any of these would go unnoticed.

I seed `dana.bankAccount` straight on the backend instead of going through the add flow. That keeps the test about deletion only. I open banking from the More tab and wait until `tvStatus` reads the verified string, since the delete menu is probably only meaningful then. Then I click `actionDelete` through the shadow activity, confirm with `btnYes`, and poll until the backend field becomes null. The finally block resets the field so a failure doesn't leak state into other tests. The emergency-contact delete test has a similar shape, but it deletes a contact already on the backend instead of seeding one, and its finally block puts that contact back.